The SMS login screen (LoginSmsActivity) has confusing local names. The field bound to the verification-code input is called `smdEdit`, which looks like a typo for "sms". In the IM user setup after login, a variable holding `myInfo.getUserName()` is called `nickname` even though it is a user name. Other screens in the app are getting similar naming cleanups. This one should read clearly too, so that nobody mistakes the code field for something else or thinks a display nickname is being stored. Behaviour must stay exactly the same: same view binding, same validation, same stored values.

Today the `@ViewById(R.id.login_sms_edit)` field is named `smdEdit`. It is used in three places. The login button's click handler checks that it is non-empty with length exactly 6. The same handler then passes its text as the code argument to `new LoginGet().loginUser(...)`. The login-success path saves it under the "smscode" preference. Separately, the block that builds the local `UserEntry` reads `myInfo.getUserName()` into a local called `nickname`. It then uses that local in `UserEntry.getUser(nickname, appKey)` and in the `new UserEntry(nickname, appKey)` fallback. Both names mislead. The first looks like a typo. The second suggests a display name when the value is the account's user name.

I'm making a pure rename: `smdEdit` becomes `smsEdit`, and `nickname` becomes `username`. That matches the id `login_sms_edit` and the getter it reads from. I could add a comment or wrap the getter in a helper, but a misleading name is best fixed at the name. Extra abstraction here would only add noise. The annotation-based binding keys on the resource id, not the field name. Renaming the field should therefore leave view injection alone. Still, I need to rebuild so the generated subclass picks up the new name.

Every use of `smdEdit` in this class has to change together, or the build fails. The compiler will catch any I miss. I also need to look at whether anything outside the class reaches the field; it is probably only used here. The `username` local is scoped to one block. The class also has `phoneEdit` and a stored "username" preference, but neither is touched by a local variable of the same name. The surrounding logic keeps its meaning: the 11-digit phone check, the 6-character code check, the "2" login-type argument, and the toast text.

There is no behaviour to test beyond confirming nothing moved. A manual or instrumented check should enter an 11-digit phone and a 6-digit code, confirm `loginUser` gets the same code string, and confirm "smscode" is saved as before. A code of the wrong length should still show the "请填写正确的验证码" toast.